The Omron sensor data card reads its title and icon attributes by hard-coded positions in a hand-maintained styleable array kept in a separate config class. If that array's order ever drifts from the declared attributes, the card shows the wrong title or icon, or none at all. The card should read its attributes by name, with no separate ordering to keep in sync.

Today OmronSensorDataCard asks the theme for styled attributes using AppStyleables.OmronSensorDataCard. It then reads index 1 as the title and index 0 as the icon. A comment warns that these numbers must match the array's order. That link between a literal int and a separately kept array is fragile, and nothing checks it. The build already generates R.styleable.OmronSensorDataCard together with named index constants, R.styleable.OmronSensorDataCard_title and R.styleable.OmronSensorDataCard_icon. Those constants always line up with the declared attributes. So I switch the obtainStyledAttributes call and every getResourceId and getString call to the generated names. I also drop the import and the now-stale comment about ordering. I keep the logic as it is: a title resource id above 0 wins, otherwise a literal string is used if it is not null, and the icon is set only when its id is above 0. The recycle in the finally block stays too.

AddDeviceMenuItemView has the same problem with a different class, Styleables, and its three indices get the same treatment. Whether AppStyleables has other users, or can go away, still needs a look. The declare-styleable must actually define title and icon under OmronSensorDataCard, or the generated constants won't exist. A test should inflate the card with a title given as a string resource, with a title given as a literal string, and with an icon, and check that each lands in the right view.